The UCMA service connection page options still depend on the old store and utility classes in de.galberex.base: Store, StoreAddress, Optional and Arguments, plus the deprecated StoreField. The surrounding code is being moved onto the de.galberex.pb equivalents. That includes the nested IPC client import wizard options that this class stores and restores. The page options should use the pb types throughout, including in their public restore, store and getter signatures, so they fit their neighbours without conversions. Persisted behaviour must stay exactly as it is today: the same keys, the same defaults and the same lenient restore.

Today UcmaServiceConnectionPageOptions is an immutable value holding a UcmaServiceConnectionSelection and an optional UcmaInterprocessCommunicationClientImportWizardOptions. It persists them through a Store built with Store.Builder. The selection goes under the "selection" address and the nested options go under "options". Two private enums, Values and Stores, implement the deprecated StoreField to supply those addresses. Restoring is lenient. An unparsable or missing selection keeps ACCESS_DATA, and a missing sub-store keeps the empty Optional. Null checks go through Arguments.checkNotNull.

The push to change this comes from the types around the class. UcmaInterprocessCommunicationClientImportWizardOptions now takes a PbStore in restore and hands out PbOptional from its getters. So this class, which calls options.get().store(...) and ...ImportWizardOptions.restore(uerOptions.get()), can no longer mix in the base Store and Optional. UcmaServiceConnectionSelection.fromString is probably in the same situation, and I still need to check that it returns PbOptional now. Other classes, such as CoreLdapClientExecuteSearchRequestData, are getting the same treatment, moving to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in de.galberex.pb.

I'm doing a straight type substitution rather than writing adapters. Wrapping Store around PbStore at the edges would keep the old public signatures, but it would leave two parallel worlds and a conversion step in every restore and store call. The deprecated StoreField has a direct replacement, PbStoreField, so the Values and Stores enums keep their exact shape with the new interface. The address strings stay "selection" and "options", so anything already persisted still restores to the same values. The restore logic, the defaults in the instance initializer, the copy constructor and the hashCode caching stay as they are. The Optional.empty and Optional.of calls become PbOptional.empty and PbOptional.of.

One edge case needs care. The convenience setOptions(UcmaInterprocessCommunicationClientImportWizardOptions) relies on Optional.of refusing null, so a null argument can't slip in as present options. I have to confirm PbOptional.of keeps that contract, or the comment above that method turns false. Likewise, store.getValue on PbStore has to return whatever fromString accepts. If PbStore.getValue returns a different shape from Store.getValue, the selection read needs an adjustment. The "uerOptions" local name is odd, but I'll leave it alone and keep this purely about the type move.

This is a public API change. restore(PbStore), store(...) returning PbStore, and getOptions() returning PbOptional all affect callers. I need to find the node wizard pages and any serialization code that call these methods and move them onto the pb types in the same sweep. The big algorithm-utils import block elsewhere in the wizard is already being switched, which suggests the whole package moves together. Builder.store(...) and Builder.getOptions() need the same treatment.

For tests, the main thing to pin down is round-trip equality. Build instances with each selection, with and without nested options. Store them with the different flag combinations, restore them, and check the result equals the original. An empty PbStore should restore to an instance equal to the default, with ACCESS_DATA and empty options. A store holding an unknown selection string should also fall back to ACCESS_DATA. The store output should always contain "selection", and should contain "options" only when options are present. Passing null to setOptions with the options type should still throw rather than produce present options.